The alternator clutch currently gets its shaft direction from the face it is placed against, so the only way to point it north is to click the side of a neighbouring block. It should orient from the player's look direction when simply placed on the floor, like the other parts.

The `assembly` helper in the alternator test mirrors today's placement rule. To get a clutch whose `FACING` is NORTH, it first sets a dirt block north of the target position. Then it uses an `alternator_clutch` stack against that block's SOUTH face, so the shaft takes its direction from the clicked face. That is awkward in play, and it differs from how `alternator_out` is placed two lines later through the plain `place` helper.

I am changing the clutch's placement so it faces the way the player is looking. Once that is in, the test should stop building a support block and place the clutch with `place("alternator_clutch", clutch)`, the same way the output is placed. I need to check that `place` really simulates a player on the floor looking north. If it does, the existing `assertEquals(Direction.NORTH, …FACING)` stays as it is and is what pins the new behaviour. The comment should describe floor placement by a player facing north rather than the old clicked-face trick.